When I pull the content up past the top section in ConnectView, the view stops at the right place, but the scroll state keeps counting past it. Reversing direction then lags or jumps, and the same happens at the bottom limit. The tracked offset should stay within range so reversal responds immediately.

In the drag handling, pulling up adds the absolute deltaY to scrollOffset. If that passes topLayoutheight, rootView is pinned at topLayoutheight, but scrollOffset itself is left above it. The old comment even says the value stays out of range until release. Pulling down has the mirror problem: scrollOffset is reduced, and when it drops below 0 the view is pinned at 0 while the value stays negative. Because each branch's guard reads scrollOffset, the stale overshoot has to be worked off before the other direction can act. To the user that feels like a dead zone or a jump.

The fix is to set scrollOffset to the same bound we already scroll rootView to, in both clamp branches. I'll also update the comment. The view and the offset then always agree, so I don't need separate correction logic on release. A test should drag well past each limit, reverse, and check that scrollOffset equals the bound and that movement starts on the first reversed move.